The favorite-image Glide listener is hard to read because it is typed against opaque names (Q3.i_2 for the target, L3.c_2 for the resource). It also calls onCoverFailed/onCoverReady, which say "cover" even though it handles any favorite image. The listener should use real Glide types and neutral load-result callback names, consistent with the other image listeners.

Right now FavoriteImageListener implements P3.f_2. Its failure method i records a failure in BaseGlideUtil.gifLoadFailures under this.key and calls callback.onCoverFailed(model). Its success method b casts the resource to L3.c_2 and calls callback.onCoverReady(model). Both return false, so Glide still handles the target itself. The names Q3.i_2 and L3.c_2 are unclear. The target parameter is really Glide's Target, and the cast resource is probably a GifDrawable, since this listener feeds the gif-failure map.

I'll type the target as com.bumptech.glide.request.target.Target and cast to GifDrawable. I'll rename the callbacks to onLoadFailed and onLoadSuccess. I considered aliasing instead, but renaming in place matches how FavoriteImageLoadListener and the other listeners are being updated. The callback interface, its implementers, and the other P3.f_2 listeners in the project need the same signature change, and I still need to check each of them. The behavior must stay exactly the same: the failure is still recorded under this.key, and both methods still return false. A test should check that failure marks the key in gifLoadFailures and reaches onLoadFailed with the model, and that success reaches onLoadSuccess with the model.